The record-screen test checks that pressing the notification's screenshot button saves a .jpg to MediaStore and opens the snapshot page. It never checks what the picture holds. Today the mirrored frame given to the ImageReader is an empty buffer, so a blank or wrong image would still pass. The test should show that the saved screenshot is a picture of the screen as shown, which is the main screen once the grant page has closed. This matters because "the screenshot shows the screen" is the feature users care about, and nothing guards it today.

In RecordScreenTest, the grant page receives projection consent and the service records into a new MediaStore video entry. The test then presses the notification's screenshot button and checks two things: the snapshot page opens, and its entry's display name ends in ".jpg". The host side fakes the mirroring. When a virtual display is created on a surface that is not a codec input, it posts an empty lockCanvas/unlockCanvasAndPost, and the ImageReader's image plane is a freshly allocated direct buffer. So the screenshot the app encodes is probably all zeros. The test cannot tell that apart from a real capture.

To make the content checkable, the host needs to produce a real frame. The phone-side fakes are changing alongside this. The mirroring shadow now draws the shown window roots onto a bitmap on the main thread, scaled to the projection size. It keeps that bitmap per surface, and the image shadow copies it into the plane when the sizes match. My part is the test: it has to make the screen well-defined and then compare the saved picture with it.

Drawing real views into bitmaps needs Robolectric's native graphics. Under the legacy mode, Canvas drawing and BitmapFactory decoding would not give real pixels. So I annotate the class with @GraphicsMode(NATIVE). Since the claim is that the picture is "the main screen as it shows", the grant page must be gone before the shot. Once consent is delivered, I assert grant.isFinishing() and drive grantPage through pause, stop and destroy right there, not at the end of the test. Otherwise its window could still be among the shown roots and would be drawn over the main screen. That also means the final teardown must not destroy grantPage a second time.

For the comparison, I decode the saved entry through the content resolver, using the "snapshot_path" extra on the snapshot page's intent. I draw main's decor view into a bitmap of the same size. I considered an exact pixel-by-pixel match, but it would be fragile. The picture went through JPEG, and the frame is scaled from display metrics to the projection size while the decor view is drawn unscaled, so edges and text will differ slightly. Instead I sample a 10 by 10 grid of points. A point counts as alike when the summed absolute RGB difference is under 60. I require at least 90 of the 100 samples to match, and the assertion message carries the count so a failure says how far off it was. A black or empty frame would fail this, because the main screen is not uniformly black.

Some edge cases need care. The grid uses i % 10 and i / 10 scaled by width and height, so every sampled coordinate stays below the bitmap bounds. Decoding must happen inside try-with-resources so the stream closes. The image shadow only copies the frame when its size equals the reader's size, so a mismatch there would quietly fall back to zeros. This test would catch that.

After the check, the flow continues as before. Pressing stop opens VideoGlanceActivity with the recorded entry, and the main page is torn down last. The class comment should now say the screenshot is "a picture of the screen", matching what the test asserts.